The home screen fragment and the clear-user-data callbacks pass callbacks, "no value" returns and success-or-failure results through types with unclear short names instead of the standard Kotlin ones. Because of this, the menu button API cannot take an ordinary Kotlin lambda type, and the code is hard to read and to connect with the rest of the Kotlin code. These places should use the standard Kotlin function, Unit and Result types. Behaviour must not change: menu and Settings pills still run their actions, and failures still fall back to the same defaults.

Today `createMenuButton` takes its click action as `l4.a_2<z3.l_2>`. The anonymous classes in `buildNavPills` implement that type and return `z3.l_2.a` as their "done" value. Results from the try/catch blocks are held as raw `Object`s. Failures are built with `z3.g_2.a(t)`, checked with `instanceof z3.f_2.a_2`, and read out with `z3.f_2.b(...)`. It is unclear what these names refer to. In use they act exactly like a zero-argument function, `Unit`, and `Result` with its nested `Failure`. I want the code to say that directly, so the signature is `Function0<Unit>` and Kotlin callers can pass a normal lambda.

`Result` is an inline class, so from Java the unboxed value is only an `Object`: either the success value itself or a `Result.Failure`. The `instanceof` checks can therefore become `kotlin.Result.Failure`. That works in the update-badge path, where a failure becomes `Boolean.FALSE`, and in both feature-flag reads. Where the code needs the exception itself, in the `ActivationManager` construction and in the flags fallback to `a4.v_2.d`, it cannot call `exceptionOrNull` cleanly from Java, because the compiled member has a mangled name. I would rather not hard-code that name. A small static helper, `z3.ResultBox.exceptionOrNull(Object)`, keeps the call readable. A matching `box` serves the callbacks that have to store a `kotlin.Result` into a holder. I keep `z3.g_2.a` as the failure factory because the other callbacks already use it to get a `Result.Failure`. Changing the factory is out of scope.

This has to happen in several files at once. `ClearUserDataAction`, `ClearUserDataAction2` and `ClearUserDataCallback` implement the old callback interface and hold `m4.s_2<z3.f_2<ClearDataResult>>`. They move to `Function0` and `m4.s_2<kotlin.Result<ClearDataResult>>`, wrap results through `ResultBox.box`, and return `kotlin.Unit.INSTANCE`. The detail fragment has the same pattern: `FinishAction`, `PlayPrimaryAction`, the `instanceof` check on the item result, and the lazy and `KClass` types for its view model. I also need to search for every other caller of `createMenuButton` and every other implementer of `l4.a_2`, because the public signature changes and old call sites will stop compiling.

The edge cases are about keeping the fallbacks exact. If the flags lookup throws, `effectiveFlags` must still be `a4.v_2.d`. If the feature lookup throws, `featureEnabled` must be false. The unchecked casts `(Map)` and `(Boolean)` never see a `Result.Failure`, because the failure check runs first. In `onResume`, the comparison against `cachedFlags` and `this.featureEnabled` has to keep working with the new types, or the pills would rebuild on every resume, or never. If `ActivationManager` creation fails, the field must stay null so construction is retried later, as the existing comment says. The Settings pill must still be added whatever the flags say, and its badge state must still be cleared afterwards.

I considered keeping the old names and only adding Kotlin type aliases on top. That would leave the Java callers still spelling out the unclear types, and it would not give `createMenuButton` a signature a lambda can target. Switching to the standard types directly is the cleaner option.

Tests should check the following. A menu pill's click runs its action and returns normally. The Settings pill starts the intent from `SettingsActivity.Companion.createIntent`. A throwing flags source gives the fallback map. A throwing feature source gives false. A failed update check leaves the badge hidden. The clear-data callbacks should store a failed `kotlin.Result` that carries the expected exception: "HTTP " plus the status code, or a `ClearFailure` with code, message and retryAfter. On success they should store a successful `kotlin.Result` holding the response data.